In the enterprise room, a lone speaker tile drops its user name even when it is not the enlarged tile filling the area. Names should appear on every tile except a single tile that fills the area, so participants can always tell who is speaking.

Today `checkShowUserName` in the speaker fragment shows names only when `container.childCount > 1`. A single tile never gets a label. The doc comment ties this to a tile that fills the area, but the count alone cannot tell a full-area tile from one shown at normal size. So a room with only Bob publishing shows an unnamed tile. I want to keep the "no label when it fills the area" rule and apply it only when that is really the case. The fragment already has `isInMax`, which probably marks template 2's enlarged state. That is a better signal than the child count, so I'll also show names when `!isInMax`. The comment needs to describe the new rule. I still need to check what `isInMax` holds right after a single item is added.

The existing `EnterpriseRoomTest` case already has Bob publish media, waits for one child in the speakers strip, and checks the name text. I'll keep a reference to the `item_local_speaker_name` view and also assert that it is `View.VISIBLE`. That pins down that a sole item which does not fill the room names its user.